The image picker's item model treats every pick as a plain image. A video looks no different from a photo, its length never reaches the thumbnail, and there is nowhere to keep a cropped copy. The customer service screens need video picks, with their duration, and cropped images.

Today ImageItem holds a private path, a Uri and a mimeType, and has only getters and setters. Callers cannot ask whether an item is a video, so each would have to check the mime type itself. There is also no field for a formatted duration or for the location of a cropped result. I am adding isVideo(), which is true when mimeType is non-null and starts with "video". A null mimeType counts as not a video and does not throw. I also add a public durationFormat for the thumbnail label, such as "00:12", and a private cropUrl with a getter and a setter.

I am making path and durationFormat public fields instead of adding accessors. That fits how adapters probably read them, but it mixes styles with the private fields, and getPath() stays. Whoever builds items from the media store still needs a look, because that code has to fill durationFormat and the mime type. A test should pin down isVideo() for a null mime type, for "video/mp4" and for "image/png", and should check that cropUrl round-trips through its getter and setter.